When a paid appointment is cancelled with "取消预约并申请退款", the test taps the confirm button on the latest dialog without checking what the dialog says. It should confirm that the dialog is asking about refunding the paid fee, so a wrong or unrelated confirmation dialog gets caught.

Right now the test opens MineAppointMentDetailActivity and waits for the "取消预约并申请退款" text. It taps it, then presses R.id.tv_pay on ShadowDialog.getLatestDialog(). After that it waits for the booking's reservationStatus to become STATUS_CANCELLED and checks that payStatus is "2004". None of this proves the user saw a refund question. Any dialog that happens to have a tv_pay button would pass, and the same goes for a generic cancel prompt.

Before tapping, I want to assert that the dialog's text contains "已支付的费用将原路退回". I read the text through Screens.text(Screens.root(dialog)) so it covers the whole dialog, not one view id, which keeps the check steady if the layout changes. I use contains rather than equals so a change to the surrounding wording doesn't break it. I still need to check that the dialog really shows this wording for paid orders. In the same spirit, the children test probably gains a layout check that the web view gets a non-zero height.